The EOF retry counter in each API implementation class is private. Same-package tests cannot read or preset it without reflection. It should be reachable from within the package, consistently across all these classes, so retry behaviour can be checked directly.

Every API implementation keeps `eofRetries` as a private int. Its other state, such as `employee`, `delivery` or `user`, is already package-private. That makes the retry counter the one field a same-package test can't inspect or seed. I'd rather not use reflection, which is brittle. A getter/setter pair would add public surface just for testing. Dropping `private` and declaring the field alongside the other package-private fields matches how these classes already expose state. I'll do this in every ApiImpl class so none lags behind. The counter's default stays 0. How and where it gets incremented or reset still needs a look, since the visibility change doesn't alter that logic.

While in `GetDeliveryApiImpl`, I'll put braces on the if/else in the success branch. Behaviour is unchanged: an empty parsed list calls `listener.onError` with "No delivery " plus the id, and otherwise `onResultReceived` gets the first element. Tests should pin both branches and confirm that `eofRetries` can be read and set from the package.